The map selector test has gaps. It does not confirm that moving the radius slider to 0 still gives a 1 km circle. It also clicks "set location" without letting pending main-looper work run first. That hides regressions in the minimum radius and makes the finish/result assertions fragile.

Right now MapSelectorTest drags the map to Bogor and checks the place name. It then sets sbRadius to 12 and asserts that the newest circle's radius is 12000. The bottom of the slider is never exercised, so a change that mapped progress 0 to a 0 m circle would go unnoticed. I want to set progress to 0 first and assert that the last circle in getCircles() has radius 1000. The slider's zero should keep meaning 1 km. After that the existing step to 12 still checks the normal mapping.

The other issue is after btnSetLocation.performClick(). ButterKnife's click handling probably uses a debounce guard that every bound view shares and that is re-armed through a posted runnable. So I idle the main looper with ShadowLooper.idleMainLooper() before checking isFinishing() and the result intent. Otherwise the guard stays closed and any later clicks would be swallowed. The other activity tests likewise idle the looper after actions, so this fits.